The image component in `kbd` fails when callers pass its loading, success or error slots as the project's wrapped composable-lambda holders (`gf2`) instead of plain function values. All three slots should work whether they arrive wrapped, as plain lambdas, or as null, so images show their placeholders and error content.

Right now `kbd` passes `loading`, `success` and `error` to the SubcomposeAsyncImage call with a bare `as` cast to the nullable composable function type for each state. That cast only holds if the value is null or already is a function object of the right shape. Elsewhere in the project, slots are handed around as `gf2` holders wrapping a Function2 over composer and changed; `SheetLambdas.defaultContent` is one of them. A holder like that probably is not an instance of the slot's function type, so the cast would likely fail when the image composes.

Rather than special-casing each argument inline, I'll route all three through one helper on `gf2`, `asFunction`, with the target type as its type argument. It should unwrap a holder, pass a real function through unchanged, and keep null as null so the component falls back to its default behaviour. The other arguments (`modifier`, `contentScale`) stay as they are. A test should cover each slot three ways: wrapped in a holder, given as a plain lambda, and null. It should also check that the wrapped content actually renders.